Drawing code that clips through a draw context's transform has nothing to call. The transform cannot clip the canvas to a rectangle, either keeping what is inside or cutting it out. Clipped drawing, such as vector groups with clip paths or withTransform-style clipping, fails until it can.

Today FileStore only serves as a file store or cache store. It has a kind, a cache and a dir, and it reads bytes from a named file. Gs1Decoder is gaining a role as Compose's DrawContext around a DrawScope, and that context needs a transform object it can hand out as fileStore and parent. So FileStore needs a third role: a constructor that takes the Gs1Decoder it belongs to, with kind 0 and cache and dir left null. It also needs a public target field, which stays null for the file and cache stores.

The clip itself goes straight to the Android canvas of the target's drawScope. An op of 0 maps to clipOutRect and anything else maps to clipRect, so 1 keeps the inside. The drawing actions call it by the name clipRect, so I keep setBounds as the real method and make clipRect delegate to it rather than duplicate the body. Save and restore belong to the context through getClipper and the restore helper, not to the transform. A test should check that op 0 excludes the rectangle, op 1 keeps only it, and that the clip is undone after a restore.